The freestyle, stitch and SolnoRo editor launch parameter classes each carry the same six settings: output directory, save listener, share delegate, home delegate, photo list and draft. Each class also repeats the same getters, chaining setters and parcel read/write code. Any change to those settings now has to be made three times, and the parcel field order has to stay in step by hand in every copy. Keep one definition of this shared launch data. The public API must not change: the same class names, TAGs, CREATORs and chaining setters that return the concrete type.

Today SolnoRoParams implements Parcelable directly. It declares six private fields: outputDir, photoSaveListener, goShareDelegate, goHomeDelegate, photos and draftEntity. Each field has a getter and a setter, and each setter returns the SolnoRoParams instance so calls can be chained. The Parcel constructor reads the fields in a fixed order: a string, three parcelables, a typed ImageEntity list, then one more parcelable. writeToParcel writes them back in the same order, and describeContents returns 0. StitchParams and FreestyleParams hold exactly the same body under their own names. Nothing here is wrong in behaviour. The cost is that the three copies have to be kept identical by hand, and parcel order is the easiest thing to break without noticing.

My plan is to move the fields, accessors and parcel logic into one package-private abstract base, PhotosParams, with the self-referential type parameter T extends PhotosParams<T>. The setters return T through an unchecked self() cast, so a chain on SolnoRoParams still yields SolnoRoParams and callers keep compiling. I don't want to return the base type from the setters. That would break any existing chain that ends by assigning to or passing a SolnoRoParams. I also don't want to keep covariant overrides in each subclass, because that brings back most of the duplication.

SolnoRoParams then becomes a thin subclass. It keeps TAG and the public no-arg constructor. Its protected Parcel constructor only calls super(in), and its CREATOR stays as it is. I can drop the imports for Parcelable, ImageEntity, the delegate and listener interfaces, DraftEntity and ArrayList, since none of them are referenced in this file any more. Parcelable is still implemented through the base, so Intent extras keep working. The Creator type used by CREATOR probably still resolves through the inherited Parcelable interface, but I should confirm that it compiles without the import. The base has package-private visibility, and callers outside the package call public methods inherited through it. That should be fine in Java, but I'd like to check that no caller in another package has trouble with it.

The edge case to watch is the wire format. The base must read and write exactly the same sequence as before, and use getClass().getClassLoader(), which still resolves to the concrete subclass at runtime. That way a SolnoRoParams parcelled and unparcelled inside the process round-trips exactly as it does now. No subclass adds fields, so the subclasses don't need to override writeToParcel. Null photos and null draftEntity must still survive a round-trip, as they do with the current write calls.

StitchParams and FreestyleParams change the same way in the same pass. A test should parcel each of the three classes with every field set, and again with the nullable fields left null. It should check that each field comes back equal and that the result is an instance of the concrete class. A compile-level check should confirm that a chained call such as setPhotos(...).setOutputDir(...) still types as SolnoRoParams.